The fragments reach the shared loading indicator and the timestamp helper under different names. One uses a dialog with show and dismiss, another a differently prefixed field, another showLoading and hideLoading. Timestamps come from differently named TimeUtils methods. The base fragment and TimeUtils now expose one name and one set of calls, so the home page fragment that loads scenic spots, hotels, food, weather, events, routes and the intro video has to follow them. It must build again and keep its current loading behaviour: the spinner appears while any request is running and goes away when the last one finishes.

HomeFragment1 fires several independent requests, among them scenic list, hotel list, food list, weather, hot events and lines. Each one increments pendingRequests and shows the inherited loadingDialog if it is not already showing. In its finish callback it decrements the counter and dismisses the dialog only when it is showing and pendingRequests is 0. Most of these methods also build a timestamp with TimeUtils.getCurrentTimestamp() before constructing the HttpRequest. The video cover click calls loadingDialog.show() before initVideoPlayer, and the player's callback a() dismisses it again.

The need comes from the shared base. The loading indicator is now exposed to subclasses as loadingView, with show, isShowing and dismiss. The timestamp helper the other fragments are moving to is TimeUtils.getTimestamp(). HomeFragment6 already calls it, and NearByFragment replaces TimeUtils.mark() with it. Every reference in this fragment to loadingDialog and to getCurrentTimestamp therefore has to move to the unified names, or the fragment stops compiling.

I'm doing a straight rename and not adding a per-fragment wrapper or keeping a loadingDialog alias in the base. An alias would keep the inconsistency alive, and the other fragments drop their old names outright. Because the calls keep the same names (isShowing, show, dismiss), the control flow around pendingRequests stays exactly as it is. The "show if not showing" guard and the "dismiss only when showing and the counter reaches 0" rule are carried over untouched. I also leave the weather method as a bare TimeUtils.getTimestamp() call whose result goes unused, as it is today. Whether that request should actually send a timestamp is a separate question worth a look, not something to fold into a rename.

Edge cases sit mostly in behaviour I'm inheriting and can't assume. getTimestamp has to produce the same format the server expects from getCurrentTimestamp, because the value is sent with the scenic, hotel, food, event and line requests. I still need to check TimeUtils to confirm the two are equivalent. The video path calls loadingView.show() without an isShowing guard and dismisses in a() unconditionally. If loadingView.dismiss() misbehaves when nothing is showing, or when the fragment's view is gone, that path would expose it, so the base implementation needs a look. The same goes for overlap: a list request can finish while the video spinner is up. With one shared indicator, the pendingRequests check can hide it early. That was already true before and is not changed here.

Beyond this file, every BaseFragment subclass that touched the old loading field or the old TimeUtils methods has to follow. That includes HomeFragment6, NearByFragment and AreaFragment, where showLoading, isLoading and hideLoading become show, isShowing and dismiss, plus any fragment not yet checked. I'll search the project for loadingDialog, mLoadingDialog, getCurrentTimestamp and mark so nothing is left referencing removed members.

A test should pin down that the fragment builds against the new base. On the home screen, the indicator should appear when the first request starts and disappear only after the last of the concurrent requests reports finish, not after the first. Tapping the video cover should show the indicator and clear it once the player's ready callback fires. A request-level check should confirm the timestamp sent to the list endpoints has the same shape as before.